The click listener's tab-selection and review-status cases still reach Pair elements through the fields a and b and call the status callback through i. Across the codebase, code is moving to kotlin.Pair and the standard Function1 invoke name. This class needs the same treatment so it compiles and behaves as before.

In the tab case, ActionClickListener4 walks tabsActivity.orderTabs. It casts each element to Pair and reads the key and the TextView through the fields a and b. It then marks a tab selected, with a bold typeface, when its key equals the clicked key. In the ReviewListAdapter case, it passes the WxqMineItem to onStatusChange through a method called i. Related classes are switching to kotlin.Pair's getFirst and getSecond and to Function1's invoke. Once that happens, the a, b and i accessors probably no longer resolve here.

My plan is a straight accessor swap, with no change to logic. The selected flag and the typeface of 1 or 0 stay as they are, and so do the null-parameter checks. I still need to confirm that orderTabs holds kotlin.Pair and that onStatusChange is typed as Function1. I also want to check the other cases in this listener for leftover field access. A test should click a tab and check that only the matching TextView is selected and bold. It should also confirm the review callback receives the same item.